The port connect dialog can get two things wrong. If the target has a memory page with a blank name, that page is left out of the page combo. Every page after it then shifts up one slot, so choosing a page can connect to the wrong page number. Also, when an expression evaluation times out and its answer arrives late, that stale answer can be taken as the answer to the next evaluation. The dialog then reports a wrong value or a wrong success. The page actually chosen, and the answer to the request actually made, should always be what is used.

When the dialog fills the page combo, it loops over the page numbers and skips any page whose `nameOfMemoryPage` is not a valid string. Later, when the selection is read, `fPage` is set to `fPageComboBox.getSelectionIndex()`. That index is a position in the combo, not a page number, so once a page has been skipped the two no longer match. I want to keep the page number with each entry as the combo is filled, using `setData` keyed by the page name, and then look it up from the selected text. The program-page branch stays as it is. A simpler option is to add blank names to the combo too, but then users would see empty entries, so I am not doing that.

The evaluation problem comes from the listener. `onEvent` writes `fEvaluationData` before it takes `fExpressionEvaluationLock`, and it notifies whoever is waiting. The waiter gives up after `TIME_OUT`. A result that arrives after that can still write `fEvaluationData`, so the next call may read it instead of its own answer. Nothing visible clears `fEvaluationData` before a new request either. My fix works under the lock at request time: clear `fEvaluationData` and record the current listener as `fPendingListener`. In `onEvent`, take the lock first, and only store the data and notify if this listener is the pending one. Anything else is dropped.

This depends on each request having its own listener. In this dialog, `expressionEvaluationEventListener` is probably created for each evaluation, but I still need to check that. `ConnectDisconnectAction` and `PortConnectDisconnectAction` have the same race and need the same guard. A test should make a task whose first result arrives late, then issue a second request that fails, and check that the failure is reported. Another test should give the dialog a page list with a blank name in the middle and check that picking a later page yields its real page number.